When I drag the top or bottom edge of a crop beyond the allowed height (twice the screen height), the edge snaps back to where it started instead of stopping at the limit. Also, very small zoom changes can produce a negative animation duration. The edge should stop at the limit, and the duration should never be negative.

In the top-edge branch of CropTouchController, when originalCrop.height is at most 2f * screenBounds.height() and the drag would push it past that, topDy is set to originalCrop.height - 2f * screenBounds.height(). Because the height is within the limit, that value is zero or negative, which is the correct upward offset. The follow-up check then resets any negative topDy to 0f, which throws away the clamped value, so the edge cannot grow at all. The bottom branch has the mirror bug: bottomDy is computed as zero or positive, and then any positive value is reset to 0f. I keep both clamps and flip only the sign guards. Now they only catch a value on the wrong side, and the intended limit survives. The branch for crops already taller than the limit stays as it is.

For the zoom animation, extra is (ratio - 0.7f) * 700f. A ratio near 0 gives about -490, so duration = 300 + extra goes negative, and an animator may reject that. Clamping with coerceAtLeast(0L) keeps the existing curve and fixes only the bottom end. Tests should check that an edge drag past the limit ends exactly at twice the screen height, and that a tiny zoom change gives a duration of zero or more.